The image arrange grid needs two fixes. Dragging a photo to a new spot should change the order the video is saved in. After the drop, each cell's number label and edit button should point to the item now in that cell. The thumbnail loading in this adapter is also hard to read because the calls have unclear short names. It should use the ordinary image-loading calls the rest of the app is moving to, with the same behaviour: placeholder, error icon, and no caching, since edited photos can keep the same path.

Today `ArrangeImageAdapter` binds each cell by loading `items.get(i)` through a chain of short, unclear calls: `b.e(...).m(...)`, a `g_2` options object with `k`, `f`, `e(k_2.b)` and `p(true)`, and then `A(...)`. From the drawable arguments I can tell the placeholder is `piclist_icon_default` and the error image is `ic_launcher_round`. The `k_2.b` strategy and the `p(true)` flag, set next to each other, probably mean no disk cache and skipping the memory cache. The adapter declares that it implements the item-move listener. For ordering, though, it only has `getItemCount`, nothing that updates `items` when a row is dragged.

I'll use Glide's public API in this adapter too: `Glide.with`, `load`, `apply(new RequestOptions()...)`, `into`. Here I'll keep `DiskCacheStrategy.NONE` and `skipMemoryCache(true)`, and not copy the `centerCrop` and `DiskCacheStrategy.ALL` combination used in the other adapters. The cells here show user photos that the edit action can probably rewrite in place, so a cached bitmap would show the old image. This cell also sets its own scale type just before loading, so I leave out `centerCrop`.

For reordering I'll import the listener from `touch.ItemMoveCallback` and implement its two methods. The move method does `items.add(to, items.remove(from))` and then `notifyItemMoved`. The comments say `items` is the activity's `imagePaths`, so the saved order follows the drag with no copy step. The clear method calls `notifyDataSetChanged`. That matters because the "0"+position label and both edit click listeners capture `i` when the cell is bound. A plain `notifyItemMoved` keeps the old bindings, so after a drop the labels would be out of order and edit would open the wrong image. Rebinding only at clear, not on every move step, keeps the drag smooth.

The `TextUtil` helper is now called `newBuilder` across the adapters, so the label call changes to match. I still need to check the touch helper class and the activity, because they have to call these two methods. A test should drag item 0 to position 2 and check three things: the backing list order, that the labels read 01, 02, 03 in order after release, and that edit on each cell opens the path now shown there. It should also check that an image edited at the same path shows its new content.